The account-manager and games-store providers are changing how callers obtain their instances, so the engine game screen no longer builds against them. The screen should keep showing the player's avatar and saving finished games under the active user, exactly as it does now.

EngineGameFragment reaches its dependencies through properties on the providers. In setupPlayerAvatar it reads AccountManagerProvider.accountManager and uses it to build the active user's avatar URL. When a game is stopped, it reads GamesStoreProvider.gamesStore and AccountManagerProvider.accountManager to add the game under the active user id. The providers are moving from exposing a property to exposing an accessor function, probably so the instance can be created lazily or replaced more easily. Every property read therefore has to become a call. I am only switching the access form. The avatar lookup, the clearing of the last game type and the addGame call stay as they are.

The same switch is needed at every other call site. I know of LocalGameFragment, AccountFragment's private accountManager field and EngineGameActivity's setHumanName call. The remaining files still need a look.

A test should check two things. The avatar comes from the active user's path. A stopped engine game is stored under the active user id.